The home reports screen wiring no longer lines up with the BradeTra tracking and analytics classes. The provider and factory still construct and type the toggle as a ProtectMe tracker from old packages. The view model expects the domain BradeTra tracker and the app-level analytics class. The authentication store adapter is also created in a way that no longer matches. Dependency setup should build again, and the toggle and observed tracking state must keep sharing one location tracker.

Right now HomeReportsViewModelFactoryProvider imports BradeTraAnalytics from protectmeanalytics and builds the toggle as ProtectMeTracker(locationTracker) from the tracking package. HomeReportsViewModelFactory types that dependency as ProtectMeTracker too. The view model, though, is moving to domain.bradetra.BradeTraTracker (with its TrackerAction) and to the analytics type at app.bradetra.BradeTraTracker, which it aliases as BradeTraAnalytics. Provider, factory and view model therefore disagree on types. I can construct the domain BradeTraTracker with the same locationTracker in the provider and retype the factory parameter to match. I also need to import the analytics class under the BradeTraAnalytics alias in both files. The alias keeps every existing BradeTraAnalytics reference unchanged. It also avoids a name clash with the domain tracker, which is likewise called BradeTraTracker. Renaming locals across three files would be a larger change for no gain.

The provider still calls AuthenticationStoreAdapter.create(). It needs to call AuthenticationStoreAdapter.Factory.create() instead, which is probably where that constructor now lives. getUserUuid probably returns a nullable value now, which is why the view model falls back with orEmpty() when requesting static markers. The comment about reusing one locationTracker still holds, and I keep it. A test should check that the provider builds a factory whose toggle and IsBradeTraTrackingAsFlow share one locationTracker, so that toggling shows up in the observed state.